The video list web page gets marked as having no content whenever any HTTP error occurs, even one for a missing image or other sub-resource. Its JavaScript alerts are also swallowed without an answer, so the page's script stalls. Only a failure of the page itself should count as no content, and scripts should keep running after an alert.

Right now onReceivedHttpError in VideoWebFragment sets hasContent to false for every HTTP error. The WebView engine reports errors for sub-resources such as images through the same callback, so a single broken thumbnail marks the whole list as empty even though the page rendered. I check request.isForMainFrame() and clear hasContent only for the page's own request. Sub-resource failures leave the page shown. The same pattern probably repeats in other WebView clients, such as the detail activity, the news header and the task fragment, so they need the same guard.

onJsAlert returns true, which suppresses the dialog, but it never calls confirm or cancel on the JsResult. That leaves the script blocked while it waits for the alert to be answered. I keep returning true so no dialog appears, and I call result.confirm() so the script carries on.

A test should report a sub-resource HTTP error during the load and assert that the list stays VISIBLE. It should also check that the JsResult passed to onJsAlert is answered.